The constructor of the 窗口2 window class sets up its components through local variables (window, label1, button1, label2) that are aliases of the static fields 窗口2, 标签1, 按钮1 and 标签2. Every component therefore has two names within a few lines. A reader cannot easily tell that the static fields are what event handlers and other code later use. I want the constructor to configure and finish the components through the fields themselves, so each component has one name throughout. Runtime behaviour, including property values, event registration and the order of the 创建完毕 calls, must stay exactly the same.

The constructor first assigns the static field 窗口2 to this. It then creates a label, a button and a second label, each built with 窗口2 as parent. Every object is stored in a static field and also in a local variable declared in the same statement, for example the form where a label local and 标签1 both receive the new u6807u7b7eImpl. After that, every property call goes through the local: position and size from screen-fraction arithmetic, then titles, colours, fonts, alignment, images, transparency and visibility. The event registration for "按钮1"/"被单击" follows, and the constructor ends by calling 创建完毕 on the window, label1, button1 and label2 in that order.

The problem is readability, not behaviour. The comments already say that the static 窗口2 must be set before any child is created and that each new instance replaces the previous one in that field. The rest of the code then talks about window and label1 rather than 窗口2 and 标签1. That hides the fact that the fields are the real state, the same names the handler 按钮1$被单击 and other code depend on. Two names per component is an extra thing to keep in mind for no benefit.

I will drop the locals and write every call against the field: 窗口2.标题, 标签1.左边, 按钮1.图片, and so on, including the final 创建完毕 calls. I considered the opposite direction, keeping only locals and assigning the fields at the end. I rejected it because the comment requires 窗口2 to be set before children are constructed, and children take 窗口2 as their parent argument. Keeping the field as the single name fits that rule. Other window classes in the project probably follow the same alias pattern, and I should change them the same way so the classes stay consistent.

One subtle point comes with this. A local alias is fixed for the whole constructor, but a static field can be reassigned. If anything between creating a component and calling 创建完毕 constructed another 窗口2, the field would then point at the newer instance's objects and this constructor would configure the wrong ones. Nothing in the constructor body does that directly. I still need to check that Objects.initializeProperties and the property setters never create a window. I expect they do not.

The fields also have to be declared with types that expose every method called on them. The locals were typed u7a97u53e3, u6807u7b7e and u6309u94ae. I need to confirm that the field declarations use those same interfaces, or something at least as specific, so that calls such as 可否滚动, 按下图片 or 创建完毕 still compile without casts. The arithmetic expressions for the sizes, with 取整 and the int casts, stay as they are, and so do the ByteVariant zero factors for the button's position.

A test should pin down that behaviour is unchanged. After constructing the window, 窗口2 should be that instance, and 标签1, 按钮1 and 标签2 should be non-null with 窗口2 as parent. Their titles, colours, alignment, font sizes and visibility should match the literals in the constructor, and position and size should follow the screen fractions (for example 0.1 of screen width for 标签1's left edge). The click event for 按钮1 should be registered, and 创建完毕 should run exactly once per component, after all properties are set and in the order window, 标签1, 按钮1, 标签2.